The object that handles sales-time limits, global and per-number breaks, locked numbers, bet-text parsing, sales-result computation and saved commission cards is called `CommissionStore2`. That name says nothing about its job, and it sits next to `CommissionStore`, which invites confusion between the two. It should be renamed `CommissionRepository`. Every caller should use the new name, including `BrakeSettingsActivity` and the Robolectric tests for brake settings, core logic, sales times and seller settings. The rename must not change any behaviour: limits, locks and computed results stay exactly as they are.

Today the brake-settings test sets up a sales time and then calls `CommissionStore2.saveGlobalBreak(1000, ctx, tid)` and `CommissionStore2.setLimit(ctx, tid, "005", 300)`. Its assertions read state back through `getNumberBreaks`, `getLockedNumbers`, `getGlobalBreak` and `computeSalesResult` on that same object. The file also imports `CommissionStore`, so the plain name and the numbered variant appear side by side. The numbered one is the repository that reads and writes limit, lock and commission data, so a descriptive name is overdue.

The cause is only naming. I don't intend to touch behaviour. The object keeps its members with their current signatures: `setLimit(ctx, timeId, number, amount)`, `saveGlobalBreak(amount, ctx, timeId)`, `computeSalesResult` with its seven arguments, `getBrakePrefs`, `parseBetText`, `getCommissions`, `saveCommissionCards`, `copyBlockLimitsForClone`, `getDefaultLimit` and `getLimits`. Only the declaration and its references move to `CommissionRepository`.

I considered folding it into `CommissionStore` instead, since the code already has that object. That would mix submission storage, meaning `addSubmission` and `getAllSubmissions`, with limit and break logic. It would also turn a mechanical rename into a real merge that risks clashing members. Keeping a typealias under the old name is another option, but it would leave the confusing name around. I'd rather update every call site at once.

Beyond this test file, the call sites to update are the imports and calls in `BrakeSettingsActivity`, `CoreTest`, `SalesTimeTest` and `SellerSettingsTest`. There are probably more references elsewhere, such as other activities, adapters and click listeners like `BrakeSettingsClickListener`, and I still need to search for them. Any reflection or string-based lookups of the class name also need checking. The preference keys must stay the same, for example `brake_mode_t1`, `break_amount_1_t1` and `current_sales_time_id`. Changing them would lose saved data, so only the Kotlin identifier changes, not storage names.

There are edge cases to watch while replacing text. The identifier `CommissionStore` is a prefix of `CommissionStore2`, so a careless replace could hit `CommissionStore.addSubmission` or `CommissionStore.getAllSubmissions`. Those must keep their current name. I'll replace only the exact token `CommissionStore2`.

No new tests are needed. The existing ones already pin the behaviour, and they only need to compile against the new name and pass unchanged:
- Setting a limit of 150 on "007" makes `getNumberBreaks` report 150 and the overflow show "50".
- Confirming an empty input keeps the value at 150.
- A locked "007" is dropped from `computeSalesResult`, leaving only "008" to 100.
- Setting a global 65000 fills 1000 entries and sets the sales time's `brakeAmount`.
- In the core tests, the per-bet maximum and zero-limit results come out as listed.
- Bet-text parsing rejects "1234".

If all of these pass unchanged after the rename, behaviour is preserved.